In the task runnable, a local variable that holds an AdViewHost is named `mutableContextWrapper`, which misleads anyone reading it. The "rs" entry is also Base64-encoded with a bare magic flag value. Both spots should say plainly what they do, with no change in behavior.

In the case 2 branch, the code casts `first` to AdViewHost and calls `getClass()` on it as a null check. It then unwraps `second` into a View and adds that view to the host's `container`. The variable is called `mutableContextWrapper`, which is not what it holds. I am renaming it to `adViewHost`. The null check and the `addView` call keep the same order, so a null host still throws before the view is touched. The same kind of naming cleanup is happening in sibling runnables such as EventRunnable and ActionRunnable, so this keeps the package consistent.

The "rs" value is built by Base64-encoding the UTF-8 bytes of `DiskCache.encode(jsCode)` with the literal flag 10. In Android's Base64 that literal is NO_WRAP (2) combined with URL_SAFE (8), so spelling it as `Base64.NO_WRAP | Base64.URL_SAFE` produces identical output. A test can pin this down by checking that the stored "rs" string for a fixed input is byte-for-byte what it was before, with no line breaks and using the URL-safe alphabet.